The ping check limits the whole ping run to `timeout/3000` seconds. With the default 5 s timeout that is a 1-second deadline. Ping sends one packet per second, so it usually ends before all three requested packets go out. The report then shows fewer replies than asked for, or loss that did not happen.

The timeout should instead bound how long each of the three replies is awaited, so that all three pings are sent. The subject in the report must still show exactly the command that ran.

Today `ping()` runs `ping -c 3 -w N domain`, with N computed as `timeout/3000` using integer division. That gives 1 for the default 5000 and 2 for 8000. `-w` is a deadline on the entire run. Ping's default interval between packets is one second, so a 1-second deadline cuts the run short before three echo requests can complete. The `-c 3` never really takes effect, and the statistics reflect a truncated run rather than the target's behaviour. The `timeout` field's doc comment describes this same `-w` deadline.

The fix is to switch to `-W`, which sets how long ping waits for each reply. All three packets are then sent, and a silent host costs at most about N seconds per missing reply instead of aborting the run. I considered keeping `-w` and raising N. But that still ties the packet count to the arithmetic.

The option must change in three places that have to agree: the argument array passed to `exec` in `ping()`, the subject string built in `getPingResult`, and the comments on `timeout`, in `run()` and in `getPingResult`. The integer division stays as it is. `minTimeout` is 3000, so N probably never drops to 0, but I should check the other paths that set `timeout`.

A test should pin down that a 5000 ms timeout yields a subject of "ping -c 3 -W 1 <domain>" and 8000 yields "-W 2". It should also check that the argument array `ping()` builds matches that subject token for token.